The shop's positive-review rate ("好评率") shows as a bare number with no percent sign, while the other percentages on the shop pages have one. Users can't tell the number is a percentage. Every place that shows a shop's rating rate should read as a percent, e.g. "好评率 98%".

In the shop info screen, the header sets shop_info_rate to "好评率 " followed by detail.rate, with nothing after it. The three lines just below it (descPercent, servePercent, expressPercent) each end with "%". detail.rate is probably a bare number from the server, like the other three, so the fix belongs in the display. Stripping or adding a sign in the data model would risk code that parses the value. I'll append "%" after detail.rate in the same style as its neighbours.

The same label is built in ShopDetailActivity's rateText and needs the same fix. The shop list row (shop_layout_hpl) and the bid offer row (bid_detail_item_merchant_haoping) also show this rate. Their adapters still need a look to make sure they format it the same way. Tests should pin the exact strings, "好评率 98%" on the list row and "98%" on the offer row, so a missing or doubled "%" is caught.